A background scale drawable built from a bitmap that was not decoded as a nine-patch crashes. The null chunk is only logged, and the later draw, bounds or rect calls then fail. Such a bitmap should instead just draw nothing, without crashing the view.

Right now the BackgroundScaleDrawable constructor calls getNinePatchChunk and wraps the result in a NinePatch and a NinePatchDrawable, whatever comes back. The class comment already says a null chunk happens when the bitmap was not decoded as a nine-patch, and that this case is only logged. Building the NinePatch with a null chunk probably fails at once or leaves back unusable. Even if it doesn't, draw, SetRect and GetRect all dereference back with no check. So a plain bitmap ends up crashing.

I'll create back only when chunk is non-null and keep the existing logging. Then I'll guard each ICustomerDraw method. draw and SetRect become no-ops, and GetRect returns an empty Rect rather than null, so callers that read its fields won't crash. I'll rule out falling back to a stretched BitmapDrawable, because the stated goal is "draws nothing". Callers of GetRect may rely on the bounds they set, and that still needs a look. A test should build the class from a non-nine-patch bitmap, call all three methods, and check there is no exception and that GetRect returns an empty rect.